The static copy helpers on SearchUiState (copy$default and copy) do not match how the Java callers use them. According to the doc comment, DispatchingLambda kind 14 and ActionDispatcher2 variants 10–13 pass six values plus a keep mask, and they never supply an error message. Because the helpers still take one, the signatures do not line up with the call sites. The helpers should take exactly what the callers pass, and the error message should always carry over from the existing state.

Right now copyDefault takes the source state, then results, hasError, lastCheckedAt, errorMessage, filters, status and presences, then a keep mask. Bit i of the mask keeps property i from the source, so bit 8 picks between c.errorMessage and the passed errorMessage. The companion copy overload forwards the same nine arguments. The Java callers, according to the doc comment, hand over six values and never an error message. The extra parameter is the mismatch that makes those calls fail to line up.

I drop the errorMessage parameter from both helpers and always use c.errorMessage. The other option is to keep the parameter and have callers pass null with bit 8 set. That would mean editing every call site to carry a value that is never used, and the helper would stop describing what callers actually do. The remaining bit positions stay the same, including 16, 32 and 64 for filters, status and presences, so masks the callers already build keep their meaning. Bit 8 simply becomes ignored. The non-null assertions on results, filters and presences are unchanged, so leaving one of those bits clear with a null value still throws.

copy has to forward the shorter argument list to copyDefault. I also update the doc comment to say the error message is always kept. The Java call sites in DispatchingLambda and ActionDispatcher2 probably need a look to confirm they pass exactly this order. A test should check two things: with a mask of zero, errorMessage still equals the source's value, and each other bit still chooses between the source field and the passed argument.